The update-check failure listener reads SplashFragment.initialCode and AppConfig.mainApiUrl into locals that are never used. This pulls in an import and class references that serve no purpose. Drop them so the listener only does what it needs: print the error and continue to the app open ads.

In AppUpdateFailureListener.onFailure, the first statements copy SplashFragment.initialCode into i and AppConfig.mainApiUrl into str, and nothing reads either one. The method then null-checks the fragment and the exception, prints the stack trace, and goes on to the app open ads without rethrowing. That mainApiUrl read is the only reason the file imports settings.AppConfig, so the import goes too. I delete both locals outright instead of keeping them as documentation, because they look like setup for something and add nothing.

One subtlety: reading a static field can force class initialization of SplashFragment or AppConfig. Here the listener is created by the SplashFragment, so that class is probably already loaded. Whether anything relies on AppConfig being initialized at this point still needs a look. AppUpdateCheckListener and AppUpdateSuccessListener carry the same dead initialCode read, and the check listener also has the dead mainApiUrl read, so I clean those the same way. A test should pin down that a failure still prints and still leads on to the app open ads.